Several binding classes, including the search-pick-paper binding, call `ViewBindingAdapter.onClickCommand` to attach a `BindingCommand` to a view's click. That call needs to resolve to the mvvmhabit library's click adapter, so that tapping confirm, back, cancel and retry buttons runs the view model's command again.

In `ActivitySearchPickPaperBinding`, when dirty bits `0x60` are set, `executeBindings` passes `sureCommand` to `ViewBindingAdapter.onClickCommand` for `sureView`. The file imports mvvmhabit's `BindingCommand` but not the library class that defines `onClickCommand(View, BindingCommand, boolean)`. That static method probably lives in `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`. `ViewBindingAdapter` is probably the androidx databinding adapter, which has no such method. So the call either fails to compile or does not reach the command-dispatching adapter.

The fix is to import mvvmhabit's `ViewAdapter` and call `ViewAdapter.onClickCommand` with the same view, command and `false` argument. I am keeping the existing dirty-flag condition. I would rather use the library's adapter directly than write a local click helper, because it already handles null commands. That matters for cases like `VoteBinding`, which passes a null command when there is no view model. The same swap applies to every binding with this call, including the search-logs, org, address, dialog, schedule, standard, vote, paper, urgent-message and watermark bindings. A test should check that clicking `sureView` executes `sureCommand` exactly once.